The baby-info test logs in by typing the mobile number and password itself. It also keeps a private copy of the activity-launching logic so it can drive screens through stop and start by hand. No other test works this way, so it is harder to read and maintain. The screen flow under test must stay the same: switch to the second child and see the page update, change that child's photo only, then return to the mine page and see the new child's name. The test should use the same shared login and navigation support as the rest of the suite.

Right now childPageSwitchesChildAndChangesItsPhoto opens LoginActivity and types MAIN_ACCOUNT and PASSWORD. It clicks btnLogin and waits for the login screen to finish. It then calls a private launchedController to get an ActivityController for MainActivity and later for BabyInfoActivity. That helper walks shadowOf(from).getNextStartedActivity() until it finds an intent for the requested class, asserting non-null along the way. It then builds the activity with Robolectric.buildActivity(cls, intent).setup(). The controller exists only so the test can call pause().stop().restart().start().resume() to fake coming back to a screen, and pause().stop().destroy() to close one.

This is the only test that needs its own launch helper and its own login steps. Other tests, CourseTest for example, already begin with MainActivity main = login() and take plain activities from launched(). Keeping a second launch path here means two ways of starting screens that can drift apart. It also spreads .get() calls over the whole test. I want the test written in the same style as the others, with the lifecycle handling living in the shared base.

My plan is to replace the login block with login() and open BabyInfoActivity with the existing launched(). Wherever the test currently restarts a controller, I call backTo on the activity in the shared test base, adding that helper there if it does not exist yet. It should take an already-created activity through its stop and restart callbacks so that whatever refresh that screen runs happens as it would for a user. I could keep launchedController and just tidy it, but then the lifecycle walk would still be written inline in one test and could not be reused. Having backTo next to launched() in the base is the smaller and more consistent choice.

There are two return points to handle. After PickBabyActivity confirms and finishes, the baby page must be brought back so it reloads and shows 张小红, S2020002 and 中二班. At the end, the baby page has to go away before main comes back. Instead of destroying it through a controller, I call baby.finish() and then backTo(main). I need to check that backTo behaves correctly on activities that were set up by login() and launched(), not only on ones this test built. That probably depends on how the base creates them, so it still needs a look. Once the helper is gone, the Intent, Robolectric, ActivityController and assertNotNull imports are unused and can be removed. shadowOf and Activity stay, since the dialog handling and assertShows probably still use them.

The assertions stay the same. After the switch, default_student of parent 1 is "1002". After the gallery pick, a "修改成功" toast appears, student 1002's photo contains "/files/upload", and student 1001's photo is unchanged. On the mine page, tvStuName ends up as 张小红. The born date check on the first child still uses the yyyy-MM-dd format taken from the server row.

What the test must pin down is that returning to each screen really refreshes it from the server. The child switch must show up on the baby page, and the mine page must show the new child's name, with each refresh caused by coming back rather than by building a fresh activity. If backTo skipped restart or resume, the assertions after it would time out in waitFor or fail on stale text. That makes this test a useful check of the new helper as well as of the screens.